The road frame in the traffic graphic is drawn with a contraction factor that is hard-coded at the call site. It ignores the class's own contraction setting, which currently holds a different value. The frame should follow the class's configured factor so there is a single place to tune it, while keeping the current look.

TrafficGraphicImage has a field, contractionFactor, set to 0.6. When it builds the road frame, though, it calls frameFactory.setContractionFactor with a literal 0.7. The field is never what reaches the factory on that path. Anyone who changes the field expects the road frame to change with it, and it does not. The two values have also drifted apart.

I could delete the field and keep the literal, but the class clearly intends this as a tunable setting, like PADDING_DEF. So I pass the field to the factory instead. To keep the rendered output the same, I first set the field to 0.7, the value the frame is drawn with today. The field may be read elsewhere in the class, and any such use would now see 0.7 instead of 0.6. I still need to check those places. A test should confirm that the factory receives the field's value and that the drawn frame matches the current output.